The ProjectCardFields selection set still builds its field types with the old CompiledGraphQL `_notNull` helpers and StringType, which the Apollo API being moved to no longer supports. It should use the current non-null type style, consistent with the other field-selection objects, so it keeps compiling.

Today ProjectCardFields.FIELDS wraps each field type in CompiledGraphQL._notNull. For __typename and name that wraps StringType.type, and for imageUrl and calculatorUrl it wraps custom scalar and provider types. The other selection objects are being moved to the extension-style `notNull()` imported from the Apollo api package and to the GraphQLString built-in. Leaving this object on CompiledGraphQL would probably break the build once that import is gone, so I am converting it the same way. I am also importing CompiledSelection explicitly, since the list is typed as List<CompiledSelection>.

The field names, the field order and the non-null nature of all four fields stay the same. Only the way each type is expressed changes, so the compiled selection should be equivalent. I still need to confirm that WebUrlScalar.scalarType and CalculatorWebUrlProvider.calculatorWebUrl are types that the `notNull()` extension accepts. A test should assert that the four fields keep their names and non-null types.